Some SDK entry points are marked with an annotation imported from `droom.daro.a.vl`. It is unclear what that annotation is, and it probably does not stop code shrinking from stripping or renaming these members. Among them are `loadCache` and `BuzzAdFeed.availableRewards`. They should be reliably preserved in release builds so that callers reaching them reflectively or from outside keep working.

In `FeedListItemLoader`, `loadCache()` carries an annotation named `e`, imported from `droom.daro.a.vl`. The same unclear annotation is on `LocalComputeTotalRewardUseCase` and on the getter of `BuzzAdFeed.availableRewards`. Its purpose is probably to keep these members through shrinking. But it is an opaque single-letter type from an unrelated package, so it is unclear whether any keep rule matches it. It also couples the SDK to a dependency it should not need. `androidx.annotation.Keep` states the intent plainly, and the standard consumer rules already honour it, so I swap to that everywhere rather than writing custom ProGuard rules for the odd annotation.

For the property, the use-site target has to stay `@get:` so the getter is what gets kept. Other files probably use the same import, so I still need to grep for `droom.daro.a.vl` and replace each one. Once none remain, that dependency can likely go. A check worth adding is a minified build that confirms `loadCache` and `getAvailableRewards` survive under their names.